The HTTP interceptors are written against short, unclear type names such as a0, f0, j0 and z, and call members like chain.a(...) and response.e_3. That makes the request and response handling hard to read and hard to review. We want the error-reporting interceptor, and the other interceptors and the client wiring along with it, to use OkHttp's public API directly. Behaviour must not change, so that this code can be understood and maintained safely.

Right now HttpErrorInterceptor implements a0. In intercept(a0.a chain) it takes the f0 request, sends it on with chain.a(request), and reads the j0 response's e_3 field as the status code. The URL it reports is built by joining request.b_4.i with "/". Going by how they are used, these are OkHttp's Interceptor, Request and Response, plus the URL's path segments. The opaque names hide that, and they also tie us to field layouts that a reader cannot check against OkHttp's documentation.

I'll switch the imports to okhttp3.Interceptor, Request and Response. The calls map to chain.proceed, response.code() and request.url().pathSegments(). I'm keeping the reporting logic as it is. Any code other than exactly 200 is still reported, so a 201, 204 or 304 counts too. The isGlobal() gate, the empty-string fallbacks for the user and school ids, and the unchanged return of the response all stay the same. The f.t join helper and the Pair/Intrinsics types are probably utility code that isn't part of the HTTP API, so I'll leave them alone. Doing this as a straight type swap rather than restructuring the class keeps the rename easy to verify.

The same swap has to happen in both AuthInterceptor classes, in RedirectLogoutInterceptor, and in the providers in AppComponent that hand out the OkHttpClient and Apollo objects. Any other references to those providers probably still need a look. A test should use a mocked chain to check a few things. A 200 reports nothing. A 404 with isGlobal true reports the path segments joined by "/" and the status as a string. A non-200 with isGlobal false reports nothing. The response comes back as the same object in every case.